The bottom-sheet binding for the jig search screen, like the other screen bindings, reads its view model by reaching straight into public fields: family, name, onBackTrigger, searchNext, familyAdapter, nameAdapter, inProgress and so on. The view models and their data objects now expose these values only through accessor methods, so direct field reads no longer fit them. The bindings should read every value through the view model's accessors and behave exactly as before: the same observables watched, the same adapters and listeners attached, the same click callbacks. The screens must keep updating when the underlying values change.

Today the binding pulls each value off the view model by field access. In executeBindings it reads viewModel.goNextEnable, viewModel.family, viewModel.isNameEnabled, viewModel.nameAdapter, viewModel.name, viewModel.inProgress and others. It passes each one to updateRegistration with a fixed slot index, then calls get() on it. The click handlers read viewModel.family, viewModel.name, viewModel.onBackTrigger and viewModel.searchNext the same way, with null checks between each step. All of this depends on those members being reachable as plain fields on the view model class.

That assumption no longer holds. The view models now present these members as properties with accessors, probably Kotlin properties or private fields behind getters, so every direct read has to become an accessor call. Most map to a get-prefixed method such as getFamily(), getOnBackTrigger() or getSearchFamilyListener(). The two boolean-style names do not follow that pattern: isNameEnabled here, and isOffline in the completed-operation binding, become isNameEnabled() and isOffline() rather than getIsNameEnabled(). I need to match the accessor names the view models actually declare. A wrong guess there only fails at compile time, but it is easy to get wrong. The same applies one level down in the M2M binding, where nested data objects expose status, phoneNum, company and similar values through getters too.

I could make the fields public again instead. That would keep the bindings untouched, but it would push the view models back toward exposing mutable state directly, which the accessor style is meant to avoid. Calling the accessors keeps the bindings in line with how every other caller reads these values, so I'm switching the reads rather than widening visibility. Nothing else in the binding logic changes. The null checks on viewModel and on each intermediate value stay as they are, the dirty-flag masks stay as they are, and each updateRegistration call keeps its slot index and still comes before get().

The main edge case is object identity. updateRegistration attaches a listener to whatever observable it receives. If an accessor built a fresh ObservableField on each call, the binding would watch an object nobody updates, and the view would silently stop refreshing. A plain field never had this risk. I'll check that each accessor returns the single backing instance. The click paths call getFamily() and getName() separately from executeBindings, so they also rely on seeing the same objects. When viewModel is null, the bindings still pass null to updateRegistration, which drops the old registration just as before.

This is not limited to the jig bottom sheet. The transport-mean and asset-category bottom sheets, the M2M activity and the operation-completed activity make the same kind of field reads, and they get the same treatment. Other bindings may read view model fields in the same way and will need a look. Any hand-written code that still touches these fields directly will also stop compiling and should be found by building the whole project.

A test should bind a real view model and change the observables it exposes, such as inProgress, name, family and goNextEnable. It should then confirm that the bound views update, which proves the accessors return the very instances being watched. It should also set the view model to null and back to check that registrations are released and re-established. Finally, it should fire the back and search-next clicks to confirm the callbacks obtained through the accessors are still invoked, with the family and name values passed through unchanged.